In the hotel list filter, the two price thumbs can end up on the same stop. This happens when they are released a little apart but snap onto one stop. It also happens on the first move after reopening the filter with a saved price range. The filter should always keep the thumbs at least one stop apart, so that the chosen price band is never empty or zero-width.

The price seek bar listener decides whether the thumbs collide by comparing minValue and maxValue as handed to the callback. Those are not the positions the bar snaps the thumbs to. Two thumbs released slightly apart pass the check and then snap onto one stop. The fix is to re-read both values from seekBar.getSelectedMinValue and getSelectedMaxValue before the "// mix" checks. The 0/0 case and the same-stop case then both see the snapped stops. I can't snap the raw values myself, because the bar's own snapping is the authority, and duplicating its rounding would drift. The comment that says the checks use callback values has to go.

The same-stop branch uses mixMoveFlag to decide whether to push the max up or pull the min back. That flag is probably derived from originMin and originMax. Those are only updated after a move, so the first drag in a reopened filter compares against stale origins. After positioning the thumbs and calling updatePriceColor, I set originMin and originMax from the bar. A test should cover three moves. Dragging max onto 0 should give 0..25. Dragging min onto max's stop should pull min back. After reopening at 25..100, dragging max onto min should give 25..50.